The code has casts that do nothing, such as `(float)` on values that are already floats in the pie chart's label drawing, and similar casts elsewhere. They clutter the code and raise IDE warnings. They should go, with label placement and all other behaviour left exactly as it is.

When the pie chart view draws a slice label, it picks the x position with a ternary. If `dx > 0` the text sits left of `afterX`, offset by the measured text width (`width` or `width1`) plus 20. Otherwise it starts 20 to the right. Each branch wraps `(float)` around an expression built on `afterX`. `drawText` takes float coordinates, and `afterX` is probably already a float. Mixing it with the int `width` and the literal 20 then gives a float anyway, so the cast only adds noise. I still need to confirm that `afterX` is not a double. If it were, removing the cast would break the build and the cast would have to stay.

I am keeping the ternary logic, the offsets and the `startY`-based y arguments exactly as they are. The goal is cleanup, not moving labels. The same sweep covers other files: a redundant `(JSONObject)` around `new JSONObject`, a `(MyFriend)` cast, `(int)` around `DataUtil.dip2px`, and list casts on `JsonUtil.parseJsonList`. Those are only redundant if the return types already match, so each needs a type check first. A test should show that the build compiles without those casts, that cast warnings no longer appear for these lines, and that the pie chart labels render in the same places for slices on both sides.